When a JSON-LD individual has a single string `@type`, such as `"@type": "ex:Person"`, the deserializer drops it and the individual comes back with empty membership. Only an array `@type` is honoured today. A lone type string is valid JSON-LD and should count as a membership of that one type.

Right now, when `@type` is present, `DynamicObjectIndividual JsonLDJsonDeserializer` creates a new membership set and iterates `node.get("@type").elements()`. For a text node, `elements()` yields nothing, so the set stays empty and a single-string type is silently lost. The existing comment describes this as if it were intended, but it doesn't match what JSON-LD allows. The fix is to treat the node as a one-element sequence when it isn't an array: use `elements()` for arrays and a singleton iterator over the node otherwise. That way both forms go through the same `contextNode.expand(...)` and `filterMembership` path. A separate branch for the text case would duplicate that logic.

Some edge cases remain. An object-valued `@type` would now be passed through `asText()`, which probably yields an empty string. That is likely worth a look but is out of scope here. I also need the `Collections` import. A test should read `'@type': EX + "Person"` as a plain string and assert the membership is exactly that singleton set.